The update screen reports "Update Successfull" and stamps a new last-update time even when nothing was downloaded. That happens when the device is offline, when the server can't be reached, or when the menu or article download fails. Because the stamp moves forward anyway, later updates only ask for changes newer than that time, so the missed changes are never fetched. The splash screen's "update available" notice is also cleared. A failed update should leave the stamp and the notice as they were, so the next attempt fetches the same changes. The screen should say the update failed.

Today `run()` calls `urlParser.getMenu` and then `urlParser.getArticles` only when `isThereInternet` is true. After that it always does three things: it writes "lastupdated" as the current time, sets "updateavailable" to "no", and commits. It then sleeps briefly and sends message 0. The handler always shows "Update Successfull" and finishes. Nothing in this flow knows whether a download worked. The parser methods catch their own IO, parse and SQL errors and only log them. The result is that offline runs and failed downloads both stamp a new time and clear the splash flag, and the server changes from that window are silently skipped on every later update.

I'm changing `getMenu` and `getArticles` to return whether their rows were fetched and written. In `run()` I keep a local `updated` flag that starts false, so an offline run counts as a failure. The menu result goes into the flag first. For the articles I write `getArticles(...) && updated`, so the article download is still attempted after a menu failure. The preference writes go inside `if (updated)`. I considered skipping the articles once the menu fails, or just leaving the stamp alone while still clearing the flag. Neither helps: the point is that a failed run leaves both "lastupdated" and "updateavailable" untouched, so the next try uses the same timestamp.

The outcome then has to reach the UI. The handler runs on the UI thread and already reads nothing from the message. I'll send `what` as 0 for success and 1 for failure, and show "Update Failed" for the latter. If the sleep is interrupted, no message is sent, and the screen stays open as before. One case needs thought: the menu succeeds but the articles fail. Nothing is stamped, so the menu rows are fetched again next time. The parser updates rows that exist and adds the rest, so re-applying them should be harmless.

A test should first cover the offline case. With "updateavailable" set to "yes" and the device offline, the screen should end on "Update Failed", "lastupdated" should still be absent, and the flag should still be "yes". A second case is online with the server stopped, which should also fail without stamping. The existing success test should still see "Update Successfull", the new stamp and "no".